MainActivity has accumulated small naming and leftover clutter. A local Context that is obtained in onCreate is never used. The update-dialog method has an odd capitalised name that reads like a type rather than an action. The back-press preferences editor carries a stray numeric suffix. The splash screen has similar leftovers around its network dialog. I'd like these tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dialogs, the same stored flags, the same back-press flow.

In onCreate, MainActivity assigns getApplicationContext() to a local Context that nothing reads afterwards. Removing it makes the android.content.Context import unused as well, so both can go. The private method UpDateDialog is capitalised like a class, and its name does not say what it does. I'll rename it to showUpdateDialog and update its single caller, the check that compares the served SplashActivity.version against "1.4". The Javadoc above the method describes behaviour, not the name, so it can stay. The method is private, which means no other file should reference it, though a quick search is still worth doing.

In the back-press handler, editor1 is the only editor in that scope, so a plain name like editor is clearer. The comments there depend on specific behaviour: pending edits are not visible to getBoolean, and once true is stored it is never reset. The rename must not touch that logic. The put of false, the put of true followed by apply, and the RateUsDialog call all stay exactly as they are.

SplashActivity gets the same treatment. Its delayed network dialog uses a local called dialog1, which becomes dialog. A SharedPreferences local called adUnit, copied from prefs, is never used there and can be removed. I need to check that no other local named dialog exists in the enclosing scope, so the new name does not clash. The dialog stays non-cancelable, and its exit button still dismisses it and calls finishAffinity.

None of this should change behaviour, so a compile plus the existing flows is enough to check it. Beyond that, a test should pin down that the update dialog still appears when the served version is not "1.4". It should also pin down that the first back press shows the rate dialog.